The Realm model classes in the model2 package, starting with FavouriteRealm, refer to Realm only through single-letter names: a base class G, an interface O, a proxy type t, and setter overrides such as j, d, c, k, e, a, l and an overloaded b. Nobody can tell which field a call like b(x) writes without checking the argument type, and the code does not line up with Realm's documented API. The models and the schema migration should use Realm's real, readable type and method names so the project builds against the Realm library and stays maintainable.

Today FavouriteRealm extends io.realm.G and implements O. Its constructor checks whether the instance is an io.realm.internal.t and, if so, calls b() on it to set up proxy state. Each public setter forwards to a one-letter override that writes the field: setFileUrl calls j, setGameName calls d, setCategoryName calls c, setCategoryCover calls k, setGameCoverRemote calls e, setCategoryCoverRemote calls a, and setNotes calls l. setGameCover and setCreatedAt both go through b, and only the String or long argument decides which field is written. The getters already read through realmGet methods such as realmGetGameCoverRemote, so reads and writes use two different naming styles.

The root problem is that the single-letter names carry no meaning. I cannot read from them that G is RealmObject, that t is RealmObjectProxy, or that b() injects the object context. The b overload is a real trap: a comment has to explain that the argument type picks the field, and if someone changes the type of a setter's argument, a different field gets written and the compiler says nothing. The sibling classes have the same problem. NavDrawerItemRealm overloads a(long) for position and a(int) for badgeCount, so an int meant for position lands in badgeCount unless it is cast. RealmGame overloads a four ways. LocalSchemaMigration implements E with a(io.realm.h, ...) and calls realm.g(), schema.a(...) and a(name, true), and none of that says it is looking up object schemas and marking fields nullable.

The fix is to use the proper names everywhere. FavouriteRealm will extend io.realm.RealmObject and implement FavouriteRealmRealmProxyInterface. The constructor will check for io.realm.internal.RealmObjectProxy and call realm$injectObjectContext(). Each override becomes realmSet plus the field name: realmSetFileUrl, realmSetGameName, realmSetGameCover, realmSetCategoryName, realmSetCategoryCover, realmSetGameCoverRemote, realmSetCategoryCoverRemote, realmSetNotes and realmSetCreatedAt. That matches the existing realmGet getters. I could keep the short names and just add more comments, but the override names are set by the interface, so comments would not remove the overload hazard. Renaming to one method per field does remove it, and the comments that only explained the short names can go.

The main risk is that @Override ties these names to whatever the interface declares. I still need to check that FavouriteRealmRealmProxyInterface really declares realmSetFileUrl and the rest with exactly these signatures, including realmSetCreatedAt(long). If any name is off, the build fails rather than silently misbehaving, which is the outcome I want. The public setters and the field names do not change. The field names matter because LocalSchemaMigration refers to fields by string. Those strings stay as they are, and only the calls around them become migrate, getSchema, get and setNullable.

The same change has to be made in RealmGame, NavDrawerItemRealm and LocalSchemaMigration, with the same pattern: real base class, named proxy interface, RealmObjectProxy check, and realmSet overrides. In NavDrawerItemRealm, position and badgeCount become separate named methods. In RealmGame, featured, position, gameCover and updatedAt each get their own name instead of sharing a. Any other code that calls the short names directly will probably need updating too, and I should search for it.

For tests, I want to build an unmanaged FavouriteRealm, call every public setter, and confirm each value comes back through the matching getter. setGameCover and setCreatedAt should each change only their own field. NavDrawerItemRealm needs the same kind of check for position versus badgeCount. For the migration, a test should show that data at version 2 has the listed Favourites, NavDrawerItem and RealmGame fields made nullable, and that data at any other old version passes through with the schema untouched.